The sync result handler on the login screen no longer builds against the rest of the project. It imports Kotlin runtime classes through packages with unclear names (g.Pair, g.g.b.Intrinsics) and calls null-check helpers by unclear one-letter names. It also uses static LoginActivity, SynchronizeController and DeviceHelper accessors that neighbouring code has stopped using. It should compile against the standard Kotlin runtime and the current APIs of those classes. Its behaviour must stay the same for every sync error case and for the success path. Login and the first data sync depend on it.

Right now the handler switches on the sync error. For RESET_VERSION and SERVER_DEVICE_ID_CHANGE it dismisses the loading dialog and calls the static LoginActivity.handleDeviceChangeFor with the matching NotificationEvent and a sync action. For DELETE_DATA_USER it fetches the SynchronizeController through Companion.getInstance() and resets it when that is non-null, then restarts the sync. Sync errors, service errors and the default case all dismiss loading and show the login_msg_sync_error toast. Any exception outside the DELETE_DATA_USER case takes the same toast path after DeviceHelper.Companion.logException. On success, the handler null-checks the list and gets the presenter twice through LoginActivity.getPresenter(activity). It saves the user, logs the result of updateUserRoleLatest, dismisses loading and starts the next activity with flag 268435456.

The problem is the names the code depends on. The imports point at packages whose names are unclear. Intrinsics.a and Intrinsics.b only make sense if you already know what they do. The rest of the project is moving to real names. Other files now import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. They call DeviceHelper.logException directly and get singletons through Companion.getOrCreateInstance(), as ReturnOrderModel does with ApiProvider. This file has to follow or it stops compiling. Both helpers take the same two arguments, so the mapping is direct. The one-argument-named `b` checks a parameter and becomes checkNotNullParameter. The `a` calls check a getString result and become checkNotNullExpressionValue. Pair moves to kotlin.Pair.

For LoginActivity I could keep the static bridges handleDeviceChangeFor and getPresenter(activity). The handler already holds the activity, though, so calling handleDeviceChange and getPresenter() on it is more direct and drops the indirection. I still need to check that LoginActivity exposes both as methods Java can call. The presenter getter is probably a Kotlin property accessor. DeviceHelper.logException has to be a static method (probably @JvmStatic) for the plain call to resolve. The dialog code already calls it that way, which suggests it is.

The edge case I care about most is SynchronizeController. The comment says a missing controller skips the reset but still restarts the sync. getOrCreateInstance may never return null, so the reset would then always run. That is probably the intent, but I keep the null check so the code stays correct if the method can still return null. I also need to confirm that creating the controller at this point has no side effects that getInstance avoided. The presenter null paths stay as they are. With no presenter, the save is skipped, the log prints null, and the next screen still opens.

Beyond this file, LoginActivity has to provide the instance methods and SynchronizeController the companion method, and the other callers of the old static helpers need the same treatment. Once nothing calls the old forms, they can go. The surrounding files are making the same kind of move, from unclear aliases to androidx, io.reactivex and kotlin packages.

Tests should pin down the following. Each SyncError value must lead to the same user-visible result: loading dismissed, then either the device-change prompt with the right NotificationEvent or the generic sync error toast. DELETE_DATA_USER must restart the sync and log any exception rather than propagate it. onSuccess with a null presenter must still start the next activity. A null tabletChangedList must fail the parameter check. Beyond the tests, the project has to compile with the old alias packages gone from the classpath.